The login screen no longer builds against the reworked shared base for Google-API login screens and its helpers. Hook names, the location request API, the city lookup, error handling, device-id and flow-type helpers, account-cache access, launching for a result, and the toolbar/layout overrides have all moved or been renamed, and the phone login screen has already been updated. The email login screen needs to follow so the app compiles again. Login, Google sign-in, forgot-password, service-area refresh and error dialogs should behave as before, and the back button should keep its accessibility description.

The email login activity extends the Google-API base and overrides or calls many of its members by their old names. Location is requested in two places: `onSetupLocation` registers a `LocationCallback` whose `onLocationReceived` runs `checkServiceArea`, and the submit path adds a callback that calls `onLocationReady`. Connection failures arrive in `onApiConnectionFailed`. Toolbar and layout come from `getLayoutRes`, `getBackIconRes` and `getBackTitleRes`. Requests use `getDeviceId()`, and analytics and the web-SSO gate use `getLoginFlowType()`. None of this matches the base class any more. The base now drives a `GoogleApiClient` whose connection callbacks feed `onApiClientConnected` and `onApiClientConnectionFailed`, and it reads `getBackContentDescriptionRes` in `onCreate` to set the toolbar's navigation description. If I keep the old names, my overrides stop being overrides. The `@Override` annotations mean that fails at compile time instead of silently dropping the back-button description or the connection hook.

So most of the work is renaming to match. I am not reshaping anything. The sibling `LoginPhoneActivity` has already been moved to `requestLocation` with a `LatLngListener` and `onLatLng`, and to `refreshCity(null, investigation, true, DEFAULT_TIMEOUT_IN_MILLIS, location)`. I'll copy that shape so both screens stay symmetric and the service-area refresh keeps the default timeout. `refreshCity` takes the location as its last argument where `checkServiceArea` took it first and ended with `null`. It's easy to leave the trailing `null` by mistake and lose the location, so I need to be careful there. In the submit path the lambda becomes ambiguous, probably because `requestLocation` is overloaded, so I cast it explicitly to `LatLngListener`.

Two call sites change meaning and need care. First, the email text watcher currently calls `setFieldState(!isLoginReady(), emailField)`. The replacement helper is `setSoftInputOnFocus`, and it expects the positive `isLoginReady()`, not its negation. I need to confirm its contract in the base so the email field keeps the same behaviour when the form becomes ready. Second, `handleLoginError` currently passes a retry-dialog listener into `handleApiError`. The new `throwApiError(e, AccessFromScreenEnum.Login)` takes no listener and, as its name says, rethrows typed errors. The existing `catch (AuthError)` and `catch (APIError)` branches stay and still show their dialogs, which is the same pattern SignUpActivity now uses. `onRetryDialogClick` may be left unused, and I should check whether anything else still references it.

The rest is mechanical. `getDeviceId()` becomes `getAndroidDeviceId()` in both `LoginRequest` and `ExternalLoginValidateRequest`. `getLoginFlowType()` becomes `getFlowType()` in the two tracking calls and in the web-SSO check, and that check still hides web SSO when the flow is "otp". `launchForResult` becomes `launchActivityForResult` with `REQUEST_CODE_FORGOT_PASSWORD`. The email-resent flag now lives under `AccountCacheHolder.getInstance().getEmailState()` instead of `get().getAccount()`, so I'll point `clearSessionState` there.

For edge cases: the submit path still sends the login request only after a location arrives, because `LoginRequest` carries it. If the new `requestLocation` can fire more than once, that could send duplicate logins. It probably didn't fire repeatedly before, but I'll check how `LatLngListener` is delivered. The connection hook now runs on every `googleApiClient.connect()` from `onStart`, so each reconnect triggers another city refresh. That is consistent with the doc comment that each received location triggers a check.

Tests should pin down several things. A successful login should still launch `HomeActivity` with clear-task flags, and a new Google user should still go to `SignUpActivity`. The web-SSO flag should stay false when the flow type is "otp". An `AuthError` should still show the password-retry message. The toolbar navigation content description should resolve to the talkback back-to-login string. A location delivered after connection should reach `refreshCity` with the same coordinates. The email field behaviour on text change should also be checked against the old inverted flag.